The location picker screen can crash or get stuck in a few late-callback situations. If the map isn't ready yet when the device's last known location arrives, or the view has already been torn down when an entrance-selection callback runs, the app crashes. When reverse geocoding throws an exception, the user sees no failure state at all. I want these paths handled so the screen stays stable and the user gets proper feedback.

Several things in this fragment run asynchronously and assume state that may no longer hold. First, the last-known-location callback reads map.getCameraPosition() and calls map.animateCamera without checking map. The location can arrive before onMapReady has assigned map, and that is a null dereference. I'll add a null check to the zoom condition and wrap animateCamera in one. I still want performReverseGeocode to run either way, so the address is filled even without the camera move. Second, the runnable that calls entrance.setMapSelected(true) goes on to touch binding. If the fragment's view is destroyed first, binding is probably null, so I'll return early right after setMapSelected. That keeps the entrance state change but skips the UI work.

Third, the exception path in reverse geocoding only decrements reverseGeocodeRequests and prints the stack trace, so the UI never learns the request failed. I'll call onReverseGeocodeFailure there, but only when currentRequestId equals lastRequestId, so a stale failure doesn't overwrite a newer request's outcome. I should check that onReverseGeocodeFailure is safe to call from this thread. Tests should cover a location arriving with a null map, a geocoder exception on the latest request versus a superseded one, and the entrance callback running after the view is destroyed.